The Flitto translation path can crash the app when the service returns a body that isn't valid JSON, or a response with no data section. Such responses should simply produce no translation, the same as a failed network call, instead of throwing.

Right now the network call in FlittoTranslator is already wrapped in runCatching, so a failed request yields null. The Gson parse of responseJson into FlittoResponseData is not wrapped, though. A malformed body, such as an HTML error page or truncated JSON, throws a JsonSyntaxException that escapes the method. The next step reads response.data.translations as if data were always present. Gson fills fields reflectively, so data can be null even when Kotlin treats it as non-null, and an error payload without data then fails with a NullPointerException.

I'll wrap the fromJson call in runCatching and fall back to null, matching how the request itself is handled. I'll also read data through a safe call. If FlittoResponseData declares data as non-null, the compiler may warn about the safe call, but it still guards against what Gson can produce. I could change that type to be nullable, but that touches another file, and the safe call covers the problem without it. Tests should check that a non-JSON body, an empty object, and a missing data field each return null without throwing, and that a valid response still yields a TranslateInfo.